On the family page, the "activities" (huodong) and "footprint" (zuji) entries do nothing when tapped, so users cannot reach the campaign list or the footprint page from there. Both entries should open their pages, the same way the diary and news entries already do. Along the same path, opening a campaign from the list should show that campaign's details, and the footprint page should carry the current user's name rather than leaving it empty until a friend is picked.

FamilyFragment already declares a `huodong` LinearLayout, but I find no findViewById call or click listener for it. The footprint entry has no field at all. `onClick` only switches on `write_diary`, `ll_pop`, the head portrait and similar views, so taps on these two entries go nowhere. I'll bind both views in the view setup next to `ll_pop` and `number`, register the fragment as their listener, and add two cases to the existing switch that call `ActivityJump.jumpActivity` with CampaignActivity and FootprintActivity. That keeps the navigation pattern the other entries use, rather than giving each view its own anonymous listener.

This depends on the layout having views with ids `huodong` and `zuji` that are LinearLayouts. I still need to check that, because a missing id means a null view and a crash when the listener is set.

The rest of the flow has to work too. CampaignActivity's item click currently opens CampaignDetailActivity without saying which campaign. I'll pass `activityId` in a Bundle, subtracting `getHeaderViewsCount()` from the position, because the list has headers. CampaignDetailActivity will read that id, defaulting to 0, and start its loading thread. FootprintActivity leaves `username` null until a friend is chosen, so I'll set it from `Web.getUserName()` next to `head_url`, and drop the comment that describes the null state. A test should tap each family entry and check which activity opens. It should also open a campaign item and check that the detail screen gets that item's id, not a neighbour's.